The survey question screen decides how to build, restore and read each question with switches on bare numbers (1, 2, 3, 10, 11, 13, 14, 1001, 1002), and it spots "other" answers by comparing against a literal 3. Answer input types are also turned into Android input types through raw values. Named constants for these codes already exist but can't be used there, so the meaning is hidden and the two can drift apart. The screen should refer to question types, the "other" answer marker and answer input types by name, and its behaviour should stay exactly the same.

The questions activity branches on `_question.type` / `____QuestionsNow.type` / `_questionNow.type` in three places. These are restoring saved respondent details, collecting answers on Next, and building the controls. Each of them uses integer literals. The radio and checkbox branches also check `D.Type == 3` or `A.type == 3` to find the free-text "other" answer, whose EditText id is the control id plus that type. `mapInput` turns answer input ids 2 and 3 into 2 and 16 and sends everything else to 1. The comment on it claims that 1 and 2 are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, but nothing in the code ties them together.

`QuestionEnum` and `AnswerEnum` already hold the right values: TYPE_RADIO = 1 up through TYPE_ICON_SUB_RADIO = 1002, and INPUT_TYPE_NUMERIC = 2, INPUT_TYPE_DATETIME = 3. They aren't used here because every field is declared `public static int` without `final`. Java only allows compile-time constants as case labels, so the switches can't name them. So the enum classes have to change first. I'll make every field in both classes `static final`. That includes the icon, size and display-location fields, so the classes stay consistent and nobody can reassign a "constant" at runtime. The values stay the same.

I considered turning the switches into if/else chains on the non-final fields. That would avoid touching the enum classes, but it keeps mutable "constants" and loses the switch structure that the three methods share. A real Java enum would be cleaner but would mean changing the model fields and JSON parsing, which is far more than this needs.

For the "other" marker, the class already compares against `___CONTROL_CODE_OTHER` elsewhere. I'll use that in the four places that compare with 3. I still need to confirm that it equals 3. Otherwise restoring and reading "other" notes would silently stop matching. The id arithmetic `D.ControlID + D.Type` and `A.type + controlID` stays as it is, because it depends on the stored type and not on the constant.

In `mapInput` I'll return `InputType.TYPE_CLASS_NUMBER`, `InputType.TYPE_DATETIME_VARIATION_DATE` and `InputType.TYPE_CLASS_TEXT`. As far as I know, their values are 2, 16 and 1, so the output stays the same. The 16 is worth spelling out. It is the date variation on its own, with no datetime class, and the comment should say that plainly rather than hide it behind a magic number. Whether the class bit should also be set is a separate behavioural question that I'm not changing here. INPUT_TYPE_TEXT and unknown ids still go to the default text branch.

I should grep the rest of the project for assignments to any of these enum fields, since making them final turns any write into a compile error. I should also check for other switches or comparisons that could now use the names. A test should pin down that `mapInput` returns 2, 16 and 1 for ids 2, 3 and anything else. It should also check that each QuestionEnum constant keeps its numeric value. On a device, a sanity pass should cover the main cases. A radio or checkbox question with an "other" option needs to save and restore its note. Each matrix type (10, 11, 13, 14) and each icon type (1001, 1002) should still hand over its buffered `___respondent` rows only when `__NEXTQUESTION` comes back.